The audio cache always holds a fixed 1024 entries, both when the service starts and when a fresh cache map is created for a file that has no registered map yet. That size suits neither small nor large devices, and the literal is repeated in two places. The cache should use one sensible default size everywhere it is created, so capacity is consistent and easy to adjust.

Today AudioCacheService builds its AudioCacheMap with a hard-coded capacity of 1024 in two places. One is the field initializer for cacheMap. The other is the branch in the loading path where getCacheMap(filename) returns null, and a new map is made, given cacheItemListener, registered and loaded. Two copies of the same magic number can drift apart, and neither can be tuned. I want both sites to ask one source, getDefaultCacheSize(), for the value, so any later change to the default is made in one place.

One edge case needs care. The field initializer runs while the Service is being constructed, before onCreate, so getDefaultCacheSize() probably must not depend on a Context that is not yet attached. I still need to check how it works out its value. While I'm here, I'll replace the bare 0 in markNotFound's getSharedPreferences call with Context.MODE_PRIVATE. It is the same value and only reads more clearly. A test should confirm that both the initial map and a newly registered map get the same default capacity.